The wallet screen registers its card-number, month, year and CVV validation rules through a form-validator method name that is being retired. Registration should use the validator's current method so the wallet form keeps compiling and validating as it does today.

WalletFragment attaches four rules to formValidator through its add method. CardValidator covers cardNumber, and also months and years with the valid_months and valid_years messages. A LengthRule of 3 covers cardCvv and uses valid_cvv for both failure messages. The validator's registration entry point is probably being renamed to addRule alongside the wider refactor. Once the old name goes away, these call sites stop compiling.

The fix is to switch each of the four registrations to addRule and keep the arguments exactly as they are. The rules, fields and message resources stay the same, so validation behaviour should not change. I'd rather not keep a forwarding add alias, because a single name avoids confusion. Any other screens that register rules probably need the same switch, and I still need to check for them. A test should confirm that each field still fails with its own message, and that a CVV passes only when it is exactly three characters long.